Pull-to-refresh and load-more on this list screen finish on a fixed two-second timer instead of when the fetch actually ends. On a slow network the spinner stops and the list redraws before new rows exist. Those rows then appear only through a second, separate update. On a fast network the user waits for nothing. The list is also rebuilt twice per action. Refresh and load-more should end exactly when their fetch has finished, whether it returns rows, returns nothing or is interrupted, and the list should be redrawn once with the rows it has.

Today onRefresh sends message 1 and, separately, posts a runnable to mHandler with a 2000 ms delay that rebuilds the list and calls onLoad. The worker thread for message 1 does its own UI update: it assigns xqtzdatas and creates and sets a new Module1Adapter. onLoadMore works the same way. The worker for message 2 appends to xqtzdatas and posts adapter.refresh, and a second delayed runnable refreshes again and calls onLoad. The two paths never coordinate. The timer guesses how long the network takes, and when it guesses wrong the loading indicator and the data fall out of step.

I want the completion work to run after the fetch, not beside it. The simplest way uses what the handler already carries. onRefresh and onLoadMore put their runnable into the message as msg.obj. Each worker reads it into a final local, done1 or done2, and posts it to mHandler as the last step of its run. That step sits after the try/catch, so it runs on success, on an empty page where handler.sendEmptyMessage(3) is sent, and after an InterruptedException. A longer delay would still be a guess. Leaving the worker's own refresh in place would keep the double rebuild, so I drop the worker's adapter creation and its separate refresh post. The worker only stores or appends data, and the posted runnable does the single redraw and onLoad. The null check keeps any bare sendEmptyMessage(1) or (2) elsewhere working.

There are a few things to check. For refresh, the runnable that assigns xqtzdatas has to be queued ahead of done1 on the same looper so the rebuild sees the new list. It is posted first, but I still need to confirm which handler it goes through. Since the worker no longer creates the adapter, the adapter has to exist before the first refresh, probably from onCreate. That needs a look. If the fetch throws anything other than InterruptedException, done is never posted and the spinner stays. That case stays open. The same pattern applies to the load-more paths in LuntanFragment and UserDataActivity.

A test should use a fetch that is deliberately slower than two seconds and check that onLoad does not run until the rows are in the adapter. It should check that the list updates once per action. It should also check that an empty page and an interrupted fetch still stop the refresh or load-more indicator.